The insertion-ordered persistent set and its builder are written against types from packages named `chain`, `collectionbase`, `hashmap` and `immutable`. Those names are unclear and do not line up with the kotlinx.collections.immutable API or the Kotlin standard library that the rest of the code expects. As a result, the set cannot be used anywhere a kotlinx `PersistentSet` or its `Builder` is required. The set should be declared in terms of the standard Kotlin collection bases and the kotlinx immutable-collections types. Its ordering, lookup and bulk-edit behaviour should stay as it is.

Today `PersistentOrderedSet` extends `BaseSet` and implements `immutable.PersistentSet`. It stores a `hashmap.ImmutableHashMap` and uses `chain.ChainEnd` as the "no element" marker for both `firstElement` and `lastElement` in the empty instance. `builder()` returns a `PersistentSetBuilder`, and the private `mutate` helper takes a block over that type, applies it to one builder and builds once. The type names themselves are the problem. Callers and sibling code increasingly speak kotlinx.collections.immutable, so this set does not satisfy their signatures.

I'm retargeting each reference onto its counterpart. `AbstractSet` replaces `BaseSet`, and kotlinx `PersistentSet` with its nested `Builder` replaces the old interfaces. `PersistentHashMap` with `emptyOf()` backs the map, and `EndOfChain` becomes the end marker. I'm not adding typealiases that keep the old names. That would leave two vocabularies for the same thing and keep the unclear packages alive.

The end marker is the delicate part. `PersistentOrderedSetBuilder.clear()` assigns the marker to `firstElement` and copies it into `lastElement`, so the set and its builder have to switch to `EndOfChain` together. Otherwise a cleared builder would produce a set whose ends don't compare equal to the empty instance's ends. The builder's base also moves to `AbstractMutableSet` and it implements `Builder`. Other places that consume `builder()` or construct the set probably need the same import switch and still need a look.

Tests should pin down several things. The empty set's first and last elements are the shared marker. A builder that is cleared and then built behaves like the empty set. Iteration keeps insertion order after bulk adds and removals through `mutate`. `builder()` is usable as a kotlinx `PersistentSet.Builder`.